The cash collection screen's fields are being given clearer names. On the collection class, the denomination values array is now called denominationArray, and the app context that holds the currency symbol is now mainApp. The denomination list adapter still uses the old names, so it no longer lines up with the class it reads from. It needs to use the new names so the screen compiles again and behaves exactly as before.

The adapter reaches into the collection activity in three places. The constructor stores the passed-in values on collection.denomValues, and a comment there notes that getCount reads them back and that nulls make getCount throw. getCount returns that array's length. The row binding formats collection.denomValues[position] for the denomination text and prefixes the amount with collection.appContext.currencySymbol. On the collection class, these fields are now called denominationArray and mainApp. The sibling text watcher and touch listener are probably moving to the new names as well, for example mainApp.currencySymbol and etAmount. So the adapter is now the piece that doesn't compile.

I'll only swap field names and keep every behaviour the same. The adapter still writes the array in the constructor, getCount still reads its length, and the static CollectionsV2.denominationQuantities and denominationValues arrays stay as they are. I'm not adding accessors or a cached copy, because that would change how the values are shared and would widen a change that is only a rename. Any other code that still uses denomValues or appContext on this class probably needs a look. For testing, the build passing is the main check. A quick list test should confirm the row count matches the values array, and that each row shows the right denomination and an amount prefixed with the currency symbol.